Looking up the glyph under a selection position in UniUbbView goes through an explicit downcast of each line to FLine before reading its glyphs. The cast is redundant noise, and it clutters the lookup. The lookup should read cleanly and still return the same glyph for a given UbbPosition.

Today getFGlyph takes the paragraph view at ubbPosition's paragraph index, gets its paragraph, indexes into getLines() with the line index, casts the result to FLine, and then takes the glyph at the glyph index. The cast exists probably because getLines() used to hand back a raw or loosely typed list. If the line list is now typed so that its elements are already FLine, or at least expose getGlyphs(), the cast adds nothing. I drop it and keep the cast on the child view to FUbbParagraphView, because getChildAt still returns a plain view.

This only compiles if the paragraph's getLines() declares an element type that has getGlyphs(). That depends on other files changing together, so I still need to check the paragraph class's signature. Behaviour does not change: the same indices pick the same glyph, and out-of-range indices fail the same way as before. A selection test that maps a known UbbPosition to the expected glyph is enough to pin this down.